The messages test class repeats the same four-step delete interaction three times, in the inbox, outbox and template tests. Each time it issues the Persian delete command, waits for the confirmation form, answers yes, then waits for the list screen to come back. The copies differ only in which screen they wait for. That makes the tests longer than they need to be and easy to let drift apart. I want the "delete the selected entry and confirm" step written once and reused, with each test's behaviour and assertions staying exactly as they are.

Right now the inbox, outbox and template tests each run the same sequence inline: Phone.command("حذف"), Phone.waitFor(ConfirmForm.class), Phone.command("بله"), then Phone.waitFor on InboxScreen, OutboxScreen or RecordListScreen. The only varying part is the class of the list screen the test expects to return to. The assertions that follow, comparing itemChoice.size() and the store contents against the old count minus one, depend on that final wait having completed.

I'll add a private static helper next to the other helpers, such as storeGroups. It takes the list screen class and does the four steps, and it declares throws Exception like the rest of the test code. The parameter is typed as a Class of something extending SelectableListForm. That is probably the common supertype of the three screens, and it keeps callers from passing an unrelated form. I still need to check that InboxScreen, OutboxScreen and RecordListScreen all extend it and that the type is imported into the test. The helper does not return the screen. Every caller already holds its own reference (inbox, outbox, templates) for the size checks, so returning it would only add noise.

Each call site shrinks to a single line, and the assertions after it stay unchanged. No production code is touched. The tests that cover this are the tests themselves: they must still pass with the same counts, and the confirmation form must still be waited on before the yes command goes out.